The teacher info screen test finds its profile and intro pages by their position in the activity's fragment manager: the first fragment is taken as the profile and the second as the intro. That order is not guaranteed and can break as soon as the screen adds or reorders fragments. The test should find each page by what kind of page it is. The same lookup, and the helper that reads a TextView's text, should also be usable from the newer teacher-details tests so they don't each invent their own.

Right now the teacher info test starts TeacherInfoActivity and reads getSupportFragmentManager().getFragments().get(0) and get(1), assuming the profile and intro fragments come back in that order. That is an accident of how the activity adds its pages. Any extra retained or headless fragment, or a change in add order, would shift the indexes, and the waits on tv_teacher_info and tv_teacher_intro would fail with confusing messages rather than pointing at the cause.

I'll add a package-private static helper, page, that walks the fragment list and returns the view of the fragment whose class is exactly the one requested, or null. I'm using exact class equality rather than isInstance on purpose. TeacherDetailsTest needs TeacherProfileFragment2, and if that class were a subclass of TeacherProfileFragment, an instanceof match could return the wrong page. I probably should check how the two are related, but exact matching avoids the question. The text helper loses its private modifier so TeacherDetailsTest can import both statically. The import of StudentListAdapter is no longer used, so it goes.

Edge case: a fragment whose view has not been created yet returns null, and so does a missing class. Either way the next text() call throws a NullPointerException. That is acceptable in a test, though the failure is blunt. The test should still require the school and subject lines in the profile and the "教龄25年" intro text. Now they are tied to the right fragment classes rather than to positions.